ClosingStream's cleanup callback is typed with the project-specific ValueProvider2. Callers, many of them in Kotlin, have to adapt ordinary no-argument lambdas to that type first. The cleanup should accept a standard no-argument function, so any caller can pass a plain lambda. Construction and close behaviour should stay the same.

ClosingStream wraps a non-null InputStream together with an optional length, a name and a cleanup hook. In close(), it reads the cleanup into a local and closes the stream inside a try block, and the finally block runs the cleanup. Today the hook is a ValueProvider2, which is an unclear, project-specific interface. Kotlin callers cannot hand a lambda to it directly. Other files in this area already lean on the Kotlin standard library, for example GifUtil moving from ListOf.setOf to SetsKt.setOf. The natural type here is kotlin.jvm.functions.Function0, which every Kotlin () -> Unit lambda already implements. So the change is to import Function0 and use it for the field, the constructor parameter and the local in close(). Nothing else in the class should change.

The ordering in close() stays as it is: the stream is closed first, and the finally still runs the cleanup. The cleanup is still stored exactly as given. If it can be null, the existing handling in the finally block should already cover that, but I want to confirm it. Every site that constructs a ClosingStream or reads its cleanup field probably needs updating, and I need to find them across the project. A test should check that close() invokes a lambda cleanup once the stream is closed, and that the cleanup still runs when stream.close() throws.